The per-tick NPC update in the client's main loop is hard to read. It calls helpers spread across unrelated classes, such as ActorMotion.step, SceneUpdater.placeNpc, ActorEffects.update, ActorOverlay.update and Angles.convert, and most of those calls carry unexplained trailing constant arguments. The wanted outcome is the same NPC behaviour, with each step expressed by an intention-revealing name and without the opaque extra arguments.

Right now, after MovementHandler.updateMovement, the NPC block runs a fixed sequence. It computes a motion value through ActorMotion.step and animates. It places the NPC with the move speed and instance count, updates effects, and updates the overlay. It then builds an orientation by converting pitch, yaw and roll through Angles.convert into Quaternion.setRotation. Every call except Angles.convert and the matrix calls takes a trailing constant whose meaning is unclear, and the class names say little about what each step does. I am replacing these calls with clearly named helpers: faceTarget, applyMovementInput, syncNpcModel and updateActor. Angle conversion goes through AngleMath.angleToRadiansWrapped and Quaternion.setEulerAngles. The speed and instance-count expressions, the animate call, and the acquire/apply/release pairing stay as they are.

The main risk is that the trailing constants were doing real work, for example selecting a branch. The new helpers have to reproduce that behaviour internally. I also need to confirm that angleToRadiansWrapped gives the same results as Angles.convert, including wraparound at the range edges. Likewise, setEulerAngles must keep the same argument order and rotation order as setRotation. The new helpers and the AngleMath functions live in other files and still need a look. A test should compare NPC position, motion value and the resulting quaternion for the old and new paths, covering angles near wrap boundaries.